The company-info profile form shows validation messages under the city, VAT, tax number, zip, phone, country, company name and address fields. The state object that backs this form now exposes its user-facing error messages under different accessor names than the ones the data-binding class calls. The binding still asks for the old per-field error accessors, so it is out of step with the state and the error messages may not bind at all. The binding needs to read the displayable error text for each of these eight fields from the state again, so users still see field-specific validation feedback.

Right now the binding class ProfileCompanyInfoBinding2 reads eight error LiveData values from `state` inside the dirty-flag blocks of its binding execution: city, VAT, tax number, zip, phone, country, company name and address. Each block null-checks `state`, calls an accessor such as `getCityError()` or `getAddressError()`, registers the returned LiveData with `updateLiveDataRegistration` under a fixed index (1 for city, 4 for VAT, 13, 15, 16, 20, 23, and 27 for address), and then unwraps the value if it is non-null.

The need comes from the state side. Its error properties are probably being split or renamed so the LiveData carrying the displayable message has a name ending in `ErrorText`, for example `getCityErrorText()`. The binding has to follow that naming or it will not compile against the state, and it must keep observing the LiveData that actually holds the message rather than some other error representation.

I could leave a thin `getXxxError()` alias on the state, but that keeps two names for one concept and hides which LiveData the UI really observes. Pointing the binding straight at the `...ErrorText` accessors is simpler. I keep everything else in each block as it is: the local variable names like `stateCityError`, the registration indices, the dirty-flag masks such as `0x280000002L` and `0x288000000L`, and the null guards. Only the called accessor changes, so change notifications and invalidation keep working as before.

One edge case is how `updateLiveDataRegistration` handles a new source on the same index. If the new accessor returns a different LiveData instance than before, the registration at that index just swaps to the new source. A null `state` still leaves the variable null and registers null, as it does now. Other things still need a look: the layout XML expressions that reference these error properties, the state class declaring all eight `...ErrorText` accessors, any listeners or callbacks in this file that also touch the error LiveData, and anything else in this file that still calls the old names. These probably belong to the same change.

A test should bind a state instance and post a message to each of the eight `...ErrorText` LiveData values. It should then assert that the matching input field shows that message and that clearing the value removes the error. It should also check that a null `state` binds without crashing.